TextArtView still passes raw integers where Android constants belong: the gravity set on the text is 17, and the touch action is masked with 255. Comments are all that explain them. The framework constants should replace these magic numbers so the touch and layout code reads clearly and is less fragile to edit.

In TextArtView the auto-sizing text view gets its gravity from setGravity(17), and a comment says that means Gravity.CENTER. The touch listener computes the action with event.getAction() & 255, and another comment explains that 255 equals ACTION_MASK. The behaviour is correct, but a reader has to trust the comments, and the comments add clutter. Other touch code in the project is getting the same treatment, with bare action and visibility codes giving way to named constants, so this view should match. I'll import android.view.Gravity, use Gravity.CENTER, and mask with MotionEvent.ACTION_MASK.

I could switch to event.getActionMasked(), which another controller already uses. Keeping the explicit mask is the smallest change and clearly yields the same value. The constants have exactly the values the numbers had, so nothing changes at runtime. I'll keep a short comment noting that multi-pointer events map to their base action, since that is why the mask exists. No new test is needed beyond checking that DOWN/UP still trigger the click and the bring-to-front behaviour.